The daily limits screen no longer builds. Its fragment still uses an older set of names: the group and child list item classes, the way tasks and loaders are handed a result target and started, the callback that receives loaded limits, and the accessors for a limit's category, kind and amount. It also uses the limit channel enum without importing it. The rest of the app has moved to the current names, so this screen must match them again. Loading, grouping, editing and resetting daily limits should behave exactly as they do now.

The fragment loads the internet, mobile and mcash channels for the account through CardLimitsLoader. It groups the returned limits under the "mobi", "webi" and "pay_by_link" keys and builds a fresh GroupAdapter on every load. Tapping a child opens CardLimitEditActivity with the category, limit item and current value as extras. Resetting a group sends one CustomerOrderLimitTN per limit through SetCardLimitsTask. The logic is sound, but the calls it makes no longer exist. It casts adapter items to LimitGroup and LimitItem and passes getResultHandlerId() as the result target. It starts work with start(...), once through getLoaderHost(), and it overrides onLimitsLoaded. It also refers to LimitChannel without importing it.

The fix is to rename, not to redesign. The sibling fragments already use the current conventions. Tasks and loaders get their target via setResultHandler or withResultHandler(this.getTag()) and run with execute(getFragmentManager()). I'll use exactly that in both loadLimits and the reset path, and also for the MessageDialog.show call that takes a handler id. The result override becomes onResult2(ResultHolderTN). The number in that name is unclear to me, so I need to confirm in the base class that this overload is the one that dispatches ResultHolderTN. If I pick the wrong one, nothing fails to compile, but the list would silently never fill. The javadoc on loadLimits and the comment about header and footer views both name the old callback, so they need updating too.

The group item type becomes UsageLimitItem, built with the same arguments as before: the fragment, the preference-backed title, an empty string, the grouped list and a running index. The child type becomes LimitInfoItem. The edit intent changes shape. The category now comes from the group's title field, and the item name and current value come from the child's wrapped limit via getKind() and getAmount(). I should check that title really is the string the old getCategory() returned, the first text argument. CardLimitEditActivity keys off that extra, and a mismatch would send the wrong category. Likewise, getKind() and getAmount() must have the same types the edit screen expects under EXTRA_LIMIT_ITEM and EXTRA_CURRENT_LIMIT_VALUE.

The adapter-index approach could be replaced by keeping the built groups in a field. I'll keep reading from adapter.getGroupItem(groupIndex), since that matches how the rest of the class works and keeps this change to renames. The extra keys, request code 10, the three channels, the switchOff = !resetAll flag and the group key matching all stay as they are.

Edge cases stay as they were. groupIndex and expandSwitch are still reset to -1 and null after the dialog, and the autoExpand handling in the child click is untouched. The switch from getLoaderHost() to getFragmentManager() for the loader deserves a quick look. The result must still route back to this fragment by its tag, and that only works if the fragment is added with a tag.

A test should load a result containing limits for all three keys and check that three groups appear, titled from the matching preferences. Clicking a child should produce an intent whose category, item and value extras equal the group title and the limit's kind and amount. Triggering a reset should send every limit in the selected group with the expected switch-off flag. A basic check that the fragment compiles against the current types catches most of the regression.